The animation loading and playback code carries clutter that makes it harder to read. There are temporaries assigned only to be returned or stored on the next line, locals that are never used, and a cryptically named variable (psc) for a frame's script. I want this tidied with no change in behaviour, so the parsing and drawing logic is easier to follow and maintain.

In AnimationManager, getNames copies the map's keys into a String array held in a local and then returns that local. The frame-parsing loop stores parseElement's result in currData only to put it in elementArray[i][k]. The frame's script array is named psc, which says nothing. I can return the array directly, assign parseElement's result straight into the array slot, and rename psc to frameScript. That keeps the null-script path the same: jv stays null when there is no script, frameScript is null, and toStringArrays still gets null, so FrameData.scripts may still be null. In SimpleAnimation.drawFrame, n and rn read parent.resDir and parent.resName but nothing uses them, so I can drop them.

FramePlayer needs more care. It writes (short) sequence[frameIndex] into resIndex and then returns it. If resIndex is a field that other code reads, returning sequence[frameIndex] directly would stop updating it, so I still need to check where resIndex is used. I also need to confirm that dropping the short cast keeps the same return type and value. A test should pin down that getNames returns every key, that frames with and without a script parse the same as before, and that the frame number returned still matches the signed 1-based value from buildSequence.